In the message reply detail screen, the shared input panel only reports its own show and hide events. The screen ignores the panel's send events: a send from the panel, a change of send type, and a request to focus the text box. So a reply started from the panel is not sent, and focus does not go back to the reply box. The screen should react to these events as its own send button and input do.

Today `bindSendContent` gives `sendContentFragment` an anonymous `SendContentFragment.PanelListener`, and that listener only hears the panel's own events, such as `onPanelHidden`. `InputPanelListener` now extends `PanelListener` and adds the send callbacks. So I switch this listener to `InputPanelListener` and implement the new methods. The existing panel callbacks stay as they are.

For `onSendTypeChange`, only `SEND_TYPE_COMMON_BUTTON` should send. In that case I give `sendButton` the `send_button_background_day` drawable and call `performClick` on it. I use `performClick` rather than calling `sendReply` directly so the send goes through `onClick` and its throttle, the same path as a real tap. Any other type does nothing here. `onSendButtonClick` calls `sendReply`. `onEditTextFocus` calls `requestFocus` on `inputEditText`. `onEmpty` needs no action on this screen, so I leave it empty. I need the `Drawable` import and the import of the fragment-package interface.

Other screens that set a panel listener probably need the same switch; I still need to check them. A test should cover three things. The common-button type sends exactly one reply through the click path. Other types send nothing. The focus callback leaves `inputEditText` focused.